When the launcher opens the settings screen, or settings closes back to the launcher, the screen that just came up loses its banner ad. Android stops the old screen only after the new one is running, and the old screen's onStop tears down the ads that now belong to the new one. Separately, asking the ad manager to terminate through its queued command path does nothing at all. Each screen should keep its own banner across these transitions, and a queued terminate request should actually remove the ads.

Both wallpaperparallaxLauncherActivity and wallpaperparallaxSettingsActivity call AdManager.terminate() unconditionally in onStop. Android's ordering is: the launcher pauses, settings is created, started and resumed, and only then does the launcher stop. By that time the ads have probably been attached to settings, so AdManager.context refers to the settings activity. The launcher's late onStop removes them anyway. Going back has the same problem in reverse: settings pauses, the launcher restarts and resumes, then settings stops and removes the launcher's banner. Also, in the message handler the "terminate" branch is empty, so AdManager.adTerminate(), which probably posts that message, never tears anything down.

I could reorder lifecycle calls or move teardown into onPause, but onPause fires in many places where the ads should stay. The real question at onStop is whether the stopping screen still owns the ads. So I'll add AdManager.terminate(Context) that only calls terminate() when AdManager.context == ctx, and have both activities pass this from onStop. A screen that has already handed the ads to another screen then leaves them alone. The no-argument terminate() stays for callers that really want everything gone, and the "terminate" handler branch will call it.

The tests should pin down both parts. First, adTerminate() followed by idle(0) must detach the banner, which shows the queued path now works before the existing direct terminate() check. Second, the launcher/settings test should drive real ActivityControllers in Android's order: pause the launcher, set up settings, stop the launcher, and check that the web view still shares a parent with settings' list. Then pause settings, restart, start and resume the launcher, stop settings, idle, and check that the web view's parent is the first child of the launcher's content view. That covers both directions of the handoff.